The choice group widget no longer fits the reworked item base classes. Styles are now passed as keyed records rather than the old style objects. Key handling, layout invalidation, the owning screen lookup and the "item changed" notification have all been renamed in the base item. Because of this, the choice group does not build, and the new list screen and form screen cannot host it. It should work as before on top of the reworked base: selecting with fire, with number keys or with the mark and unmark commands should still update the selection, close choice forms and fire popup commands.

Today ChoiceGroup takes a Style in both constructors, in createChoices and in appendChoice. In the constructor it registers itself as the command receiver through an owner field. When a deferred layout is pending it calls relayout(). It overrides handleKeyPressed and delegates to the superclass first. On FIRE, on a numeric key, or on the mark and unmark commands, it changes the selection. Then, when choiceType is not 3 and getOwner() is a ChoiceForm, it calls notifyChanged(). For popups it also looks up the owning screen through getOwner() to pick a command to fire.

The base item has been reworked, so every one of those hooks now has a different name. Styles are KeyedRecord instances. The command receiver is a protected listener field on the base, and the key entry point is keyPressed(keyCode, action), as BaseItem shows. The hosting screen comes from getDisplayable(), and relayout is invalidate(). The form-side notification is dismiss(), which probably ends up in the form's dismissItem and from there in its SelectionListener, though I still need to confirm that path in FormItem. Until ChoiceGroup follows these names it won't compile, and the new list screen can't build its internal group with a KeyedRecord style.

I could keep the old names as thin forwarding methods on the base or on ChoiceGroup. I'd rather rename the calls in place. Forwarders would leave two entry points for key handling, and an override of the old handleKeyPressed would silently stop being called by the new dispatch. Renaming the override to keyPressed makes the compiler check that it really overrides the base method.

There is one subtlety in the constructor. ChoiceGroup has its own private field called listener, a CommandTarget, and the base now has a field with the same name. A plain "listener = this" would assign the subclass field and leave the base without a receiver, so the mark, unmark and select commands would never reach handleCommand. I have to write super.listener = this explicitly. For the same reason I should check that no other code in this class reads listener while meaning the base field.

The edge cases should behave as they do today. An empty group still returns false from keyPressed before anything else runs. The superclass still gets the key first, and the group only acts if that call doesn't handle it. Groups with choiceType 3 never dismiss the form. getDisplayable() may return null when the group isn't on a screen yet, and the popup branch already guards against that. The numeric path still ignores indexes at or beyond items.size(). Outside this class, ChoiceItem's constructor and setStyle need to accept KeyedRecord, and the other callers that pass a Style or call handleKeyPressed, relayout, getOwner or notifyChanged need the same renames. That part still needs a look across the project.

A test should put an exclusive group in a form screen with a listener. It should check that FIRE on the focused choice selects it and notifies the listener exactly once. It should also check that a group with choiceType 3 toggles the selection without notifying. The numeric key path and the mark and unmark commands need the same checks, and the latter also proves that super.listener is wired up. Finally, a popup group inside the list screen should deliver its select command to the screen, and appending choices while a layout is pending should invalidate once and clear the flag.